Several names in the download code do not say what they hold. In the list-path helper, one parameter is called "format" but receives the artist. Another is called "urlMedia" but is just a file name. The app folder variable carries a stray prefix, and a few callbacks use numbered names like downloads2 or list1. These mislead readers. The names should match their meaning, and behaviour must stay exactly the same.

Right now getListPath(format, context, urlMedia) builds the download directory plus "/DownloadList/" plus the first argument, an underscore, and the third argument. Its only caller in this class passes item.getArtist() as the first argument. The third argument is a local called filePath, which holds either the duration (when bitrate is 1) or the thumbnail. Neither "format" nor "urlMedia" nor "filePath" fits. The value is a bare file name, and the full path is produced later. I'll rename these to artist and fileName. In ensureAppFolder, zDownloadFolder becomes appFolder. The reason for the "z" is unclear, and the folder is the app's "All InstaVideo" directory anyway. The same cleanup applies to the lambda parameters in MediaScanner (path1 becomes scannedPath) and in DIProgressFragment (downloads2 becomes downloads, list1 becomes list).

Every rename is local: parameters, locals, lambda arguments. So the public signature of getListPath keeps its types and order, and callers elsewhere still compile. I'd still grep for any caller using named-argument tooling or reflection, though that is unlikely. Before renaming the fragment's callback parameter to downloads, I need to check that it doesn't shadow a field or outer variable still needed inside the lambda. The string concatenation, the isInsideDir check and the folder creation all stay the same, so any existing tests on getListPath output should pass unchanged. A small test could pin down that the artist, an underscore and the file name still land under DownloadList.